Several callback and lambda classes in the reader and PDF viewer code start their branches by reading a static field, such as ReaderActivity.NO_FLAGS, ViewPdf.DEFAULT_INT or SplashActivity.splashShown, into a local that nothing ever uses. This is noise that makes the handlers harder to read and suggests a dependency that doesn't exist. Remove these dead reads without changing any behaviour.

In ActionHandler's invoke, three branches each read a static into a local that is never used again. These are an int from ReaderActivity.NO_FLAGS, a boolean from SplashActivity.splashShown and an int from ViewPdf.DEFAULT_INT. Each read sits just before the qc.d0_2.t null checks on this$0, the binding or callback, and the hashMap. The same pattern appears in ReaderAdsRunnable, NativeBannerObserver, InterstitialShowTask, InitTask, ReaderRunnable, the ViewPdf continuations and the native-ad failure callbacks. None of these locals feeds anything. They only imply that the handler depends on activity state.

I'll delete the statements outright rather than rename the locals or fold them into a helper, because there is nothing to keep. One edge case matters. Reading a static field can trigger class initialisation of ReaderActivity, ViewPdf or SplashActivity. Those classes are probably already loaded, since their instances are cast and used right next to these reads, but I still want a quick check that no static initialiser has side effects these branches relied on. The same sweep has to cover the other files, and InitTask keeps a few such reads for now. A test should confirm that each switch branch still runs its null checks and its ad or loading calls in the same order as before.